Several files import `app.network.Resource2` under the alias `Resource`, and some import other types under aliases too. Readers see `Resource` while the real type is `Resource2`, which makes searching and cross-file reading confusing. Every usage should refer to each type by its real name.

In this activity, `Resource2` is imported as `Resource`. Two LiveData observers then type their lambda parameter with the alias: `observeLoggedAccount` uses `Resource<LoginRepository.AccountState>?` and `observeRegistrationPolicy` uses `Resource<Boolean>?`. Nothing goes wrong at runtime. The problem is that the alias hides which class is actually involved, and the view models and repositories that feed these observers use the same alias. A search for `Resource2` misses these sites.

I'll go with a plain import and use `Resource2` at each site. I won't keep the alias or rename the class itself, since renaming would touch far more code. The same cleanup applies to `UserViewModel`, `CoachViewModel` and `TrainingProgramRepository`, including their `ChartData2` and messenger aliases. Behaviour should not change. The main check is that the project compiles and that no leftover `Resource` reference resolves to some other class. It still needs a look whether another class named `Resource` is imported anywhere.